The selection state in TransportRecordAdapter includes a field called mSelectedList, which sits next to mSelectedTradeIdList and mSelectedRecordList. The name does not say that it holds the fees of the selected records, so it is easy to misread. Give it a name that says what it stores, with no change in behaviour.

TransportRecordAdapter keeps three parallel HashSets for the current selection: records, trade ids and fees. Two of them are named after their contents. The fee set is just mSelectedList, which reads as if it were the main selection list. AgreeClickListener adds and removes item.fee there when a row is toggled, and ResumeInvoiceFragment does the same in its select-all and clear paths. Renaming the field to mSelectedFeeList makes it match its siblings.

This is a pure rename, so the type and the add/remove calls stay exactly as they are. I update every reference: the declaration, both branches of the click listener, and the two loops in the fragment. A project-wide search should catch any other users. The compiler will flag any that are missed. No new behaviour needs a test. Whether a set of Int is the right container when two records share the same fee is a separate question that still needs a look.